The GraphQL response adapters in app.graphql.adapter2, such as LinkAdapter for InfoBoxQuery.Link2, are written against opaque names: a writer type d_2 imported from E1, a reader method M0, a writer method W0, and entries like Adapters.i. Nobody can tell what each call does, and the code ties itself to identifiers that are not the documented Apollo Kotlin 3 API. I want these adapters expressed in the public Apollo 3 names, so they read clearly, match Apollo's documentation, and keep working against the library's stable surface. Behaviour must stay the same.

LinkAdapter's fromJson loops on reader.M0(RESPONSE_NAMES). Index 0 reads text and index 1 reads url, both through Adapters.i, and any other result ends the loop. The write method calls writer.W0 with "text" and "url", then Adapters.i.toJson for each value, and the writer parameter is typed d_2 from E1. From how they are used, M0 probably plays the role of JsonReader.selectName and W0 the role of JsonWriter.name. Adapters.i, which handles String? fields, is probably the nullable string adapter. I am keeping the loop, the RESPONSE_NAMES order and the null-on-absent behaviour exactly as they are.

I am using the top-level NullableStringAdapter from com.apollographql.apollo3.api and the typed JsonWriter from com.apollographql.apollo3.api.json rather than keeping an Adapters holder with renamed members. Those are the names Apollo 3 exposes and the ones its generated code uses. Once the changes are in, the Adapters import is unused and can go. The same rewrite has to reach the sibling adapters. In ContentBlockAdapter and CardAdapter, nested objects wrapped as Adapters.b(Adapters.c(X)) become X.obj().nullable(), with the read and write sides changed together. In CardAdapter, the non-null id read through Adapters.a becomes StringAdapter and the boolean read through Adapters.l becomes NullableBooleanAdapter. Its constructor argument changes from modalId to id, presumably to match the InfoBoxQuery model's property name, which still needs a check.

A test should round-trip Link2 through the adapter. It should parse JSON with both fields, with one missing, and with explicit nulls, and confirm that write emits the keys "text" and "url" in that order, with nulls preserved.